The photo edit screen still talks to the image editor's raw renderer for everything: switching render modes, requesting renders, refreshing after an auto-mode change, deciding whether touches go to the editor, loading the input bitmap, and reading image size for preview bounds. The editor already offers a render gate for this, and this screen goes around it. The screen should make all of these calls through that gate, so that mode switches, renders and bitmap loads stay consistent with the editor's render locking and readiness. Behaviour the user sees should not change.

Right now `EditPhotoFragment` reaches into `imageEditor.getRenderer()` in several places. In the mode-switch flow it reads `getRenderInfo()` and zips it with the layer manager's ready signal. Then it calls `setRenderMode(toRenderMode).requestRender(applyTimes)`, and in the other branch it makes the same chained call directly. When `fromAutoMode != toAutoMode` it calls `refresh()`. The touch listener checks `getRenderMode().isTouchHandleByKuruMode` to decide whether to forward the event to `imageEditor.onTouchEvent`. Bitmap loading sets `LAYER_EDITOR_MODE` and then `setInputBitmap(bitmap, false)`. Finally, `updateImageBounds` reads the render mode, and when there is no original image size it falls back to `getImageWidth()` and `getImageHeight()`.

The trouble is that the editor also exposes `getRenderGate()`, and this screen ignores it. The first branch even calls `imageEditor.setRenderLocked(true)` and then issues render work against the raw renderer. I expect the gate is the layer that respects that lock and the editor's readiness, so going around it risks renders or mode changes that the editor's own bookkeeping never sees. I should confirm the gate's exact semantics in the editor before relying on this.

I want every renderer access in this file to go through the gate, with no mixing. I could cache the gate in a field or add small helper methods on the fragment. But the call sites are few, and a cached reference could go stale if the editor rebuilds its renderer. Swapping each `getRenderer()` for `getRenderGate()` in place keeps the surrounding Rx and coroutine structure unchanged: the `Singles.zip`, the `flatMap`, the `.k { }` continuation, `single.await()` and `pageViewModel.onRenderModeChanged`. It also makes it obvious that no direct path to the renderer is left.

This only compiles cleanly if the gate offers the same surface: `getRenderInfo()` returning a Single, `setRenderMode` returning something that has `requestRender(applyTimes)`, plus `refresh`, `getRenderMode`, `setInputBitmap(Bitmap, Boolean)`, `getImageWidth` and `getImageHeight`. I still need to check each of those signatures and return types, especially the chained `setRenderMode(...).requestRender(...)`. Beyond that, nothing else in the file should need to change. I also need to check that the other calls the screen makes on the editor, such as `awaitRender(bitmap)` and `onTouchEvent`, don't themselves expect the raw renderer to have been touched.

There are some edge cases. In the locked branch, `getRenderInfo()` is read after `setRenderLocked(true)`. If the gate defers or rejects work while locked, that Single could stall, so I need to confirm that reads pass through a lock. The touch path calls `getRenderMode()` on every event, which means it has to stay cheap and synchronous through the gate. In `updateImageBounds`, the fallback size has to come from the same source as before, or original-mode bounds will shift. During bitmap loading, setting the mode before the input bitmap must still behave the same.

For tests, I'd check these behaviours. A render-mode switch, both the crossing-original path and the plain path, ends with `onRenderModeChanged` and triggers a refresh only when auto mode flips. Touches are forwarded to the editor exactly when the current mode is a kuru-touch mode. A fresh load leaves the editor in `LAYER_EDITOR_MODE` with the bitmap rendered. Original-mode bounds match a fit-center of the image size. A simple check that no `getRenderer()` calls remain in the fragment would guard against the bypass coming back.